The reminder screen has two problems with its pickers. In the days dialog, a day I tick looks fine at first, but once its row is rebuilt, for example after scrolling the list, it shows as unticked again. The sound dialog plays a preview when I tap a sound, but after I confirm with OK, those preview players are never released, so they keep holding media resources. I want a ticked day to stay ticked however often its row is redrawn, and I want every preview player released once the sound dialog closes.

The reminder test walks through adding, editing, switching and deleting a reminder. Today pickDays only calls clickListItem on the dialog's list for each position and then presses OK. pickSound only clicks a child of the radio group and presses OK. Neither helper checks what the dialog leaves behind, so both faults pass unnoticed. I think the cause of the first is that the days adapter builds each row's checkbox without consulting the set of selected days. A row that is inflated again therefore loses its tick, even though the selection itself may be kept. For the sound previews, the dialog probably creates a MediaPlayer on each tap and never releases it when OK dismisses the dialog. The dialog code in the other files still needs a look to confirm both points.

For the days, the clearest way to imitate a scroll is to ask the list's adapter for the row again with getView(position, null, list). The null convertView forces a fresh row instead of a reused one. I then assert that the checkbox found by R.id.checkbox is checked, right after each click. I hoist the ListView lookup out of the loop so the same list is used for the click and the rebuild. For the sound previews, I register ShadowMediaPlayer.setCreateListener at the start of the test, before startApp, so every player created lands in a players list on the test instance. After OK, each of those players must be in ShadowMediaPlayer.State.END, which means release() was called. Because pickSound now reads an instance field, it can no longer be static. I also give it a short doc comment stating that it checks the closed dialog leaves no preview player unreleased.

There are two edge cases. If the dialog made no player at all, the loop would pass without checking anything, which is acceptable. A sound tapped several times creates several players, and every one of them must be released, not only the last. The fixes themselves belong in the days adapter and the sound dialog's dismissal path.